The wallpaper app's shot screen still depends on the old shared helper module. It takes its base fragment, its multi-image picker and its dialog callback interface from `module.core.common`. Other screens and `RewardDialogs` now use the app's own base classes, photo picker and privacy-callback interface, so this fragment is out of step with them. The "infinite long image" and "image splitter" entries should build and behave as they do today: the same picker modes and limits, the same storage-permission dialogs, and the same permission requests. The only difference is that they should go through the same components as the rest of the app.

`ShotFragment` extends the common-module `BaseFragment`. For the long-image splicing entry it opens `MultipleImageSelector.create(getActivity())` in mode 1, and for the splitter it uses mode 2 with min 0, max 1, target 1 and `start(0)`. When storage permission is missing, it calls `RewardDialogs.showStoragePermissionDialog` with dialog id 8 or 88 and an anonymous `DialogCallback`. In `onConfirm` that callback requests permissions with code 98 or 99, and `onCancel` does nothing. The sibling screens are moving to `PrivacyCallback` with `onAgree`/`onDisagree`, and `RewardDialogs` is being reworked too, so the dialog probably expects `PrivacyCallback` now. In that case this fragment's old callback type would likely stop compiling.

This is a straight swap with no change in behaviour. The base class becomes `com.raldator.wallpaper.base.BaseFragment`, which matches the `BaseActivity` import already in this file. The picker becomes `PhotoPicker.with(getActivity())` and keeps the same setter calls. The callback becomes `PrivacyCallback`: confirm maps to `onAgree` and cancel maps to `onDisagree`. I am not adding a bridge adapter from the old `DialogCallback`. That would keep the common module alive for no gain, since the other screens are implementing `PrivacyCallback` directly.

I still need to confirm two things. First, `PhotoPicker` should expose `setMode`, `setMinCount`, `setMaxCount`, `setTarget` and `start` with the same meaning, because the splicing case relies on setup lines in between that stay as they are. Second, the new `BaseFragment` should provide what this fragment uses, such as `checkPermissions` and the `permissions` array, if those come from the base class. Dialog ids 8 and 88 and request codes 98 and 99 must not change, because the receiving activity tells the two tools apart by them. A manual check should cover both tools. With permission granted, each picker should open with the right mode and count limits. Without it, the correct dialog should appear, agreeing should fire the matching request code, and disagreeing should do nothing.